The load-more listener and endless-scroll helper exist in several packages under different names, and each screen imports its own copy. The order, notification, incident and shortcut screens should all use one shared load-more contract and one endless-scroll listener. That way paging behaves the same everywhere and stops drifting between copies.

Right now this order-list binding adapter imports `EndlessRecyclerOnScrollListener` and `LoadMoreListener` from a bare `listeners` package. The notifications adapter already imports an `EndlessScrollListener` from that same package. Other callers pull `LoadMoreListener` from `app.utils`, `app.listeners` or `paging`. The cause is plain duplication: equivalent types are scattered across packages, and each one can drift. I am consolidating into `app.ui` rather than picking one of the existing packages and pointing everything at it. That puts the shared UI contract next to the existing `app.ui.helpers`, which is where the order view model's helper imports now point.

The adapter's anonymous subclass still overrides `onLoadMore(page, totalItemsCount, recyclerView)` and forwards `page` to `LoadMoreListener.onLoadMore`. So the new base class has to keep that three-argument signature. The single-method listener interface also has to stay the same. Every remaining importer of the old packages, including the generated Java bindings, needs a look. After that the old copies can probably go.

A test should pin down the new class's paging. Scrolling within 5 items of the end fires `onLoadMore` once per page. It should not fire again until the item count grows. It resets to page 0 when the list shrinks.